Across the codebase there are casts that do nothing, and they make already dense code harder to read. This file has three examples. The palette lookup in RecordingTrack casts `pr` back to `IndexedFile` and `pr2` back to `DlsReader`, even though both variables are already declared with those types. `loadState` casts a value that is already a `float` to `float`. The casts should be removed here and in the other affected files. Behaviour must not change: the same header and instrument matching, the same percussion-bank detection, and the same loaded parameters.

The sample lookup code reads the open document at `paletteIndex` into a local variable. For an indexed file that is `IndexedFile pr`, and for a DLS source it is `DlsReader pr2`. After that, every access to `headers`, `instruments`, `getHeader` and `getInstrument` wraps the local in a cast to the same type it already has. This is the reason the nested assignment-in-condition expressions are so long. It also hides the real logic: finding the entry whose name matches `file.getName()`, spotting percussion when `channels == 128`, and checking bit 31 of the DLS `bank` field. In `loadState`, the first parameter is unboxed with `((Float) ...).floatValue()`, which already returns a `float`, so the extra `(float)` around it has no effect.

I will only remove the redundant casts and leave the expressions' structure alone. That includes the repeated calls to `getHeader(index2)` and `getInstrument(instrumentIndex)` and the assignments inside the conditions. I could pull those into locals, but that is a bigger refactor with more room to change behaviour by accident, and the goal is strictly a no-op cleanup. The `(Float)` and `(Integer)` casts on `newParameters` stay, because the array is `Object[]` and they are needed for the unboxing. The cast from `openDocuments.get(...)` down to the concrete type also stays, because that one actually narrows. The `(int)` on the `bank` value stays too, since I'm not confirming that field's type here.

The same kind of cleanup applies elsewhere: `ErrorLog`'s pan and pitch-bend math, `EffectParamsPanel2`'s accesses to the effect chain, `LevelDialog`'s clamp, and `GraphicEqualizer`. In arithmetic, I have to check that each dropped cast doesn't change which operand's type controls the operation. Existing behaviour tests should pass unchanged. A useful one checks that a percussion instrument (bank `0x80000000`) still sets `ignoreBank` and that `0x80000001` does not.